The codebase is littered with dead leftovers from logging: local variables that read CPLog.LOG_LEVEL or MainActivity.defaultCode and are never used, empty `if (CPLog.LOG_LEVEL == 0) {}` blocks, and stray `Unit.INSTANCE` assignments. They add noise, pull in otherwise unused imports, and make readers think logging happens where it doesn't. Clean them out without changing behaviour.

In MainActivityInitTask.run, the first statement reads MainActivity.defaultCode into a local that nothing uses. There are also two empty blocks guarded by CPLog.LOG_LEVEL == 0: one right after the destroyed-activity check, one after the delayed ActivityRunnable post. Neither block has a body, so they do nothing. They probably held debug output once. The same pattern shows up across many other classes: unused `logLevel` locals, unused `Unit unit = Unit.INSTANCE`, and an unused `int i = MainActivity.defaultCode` in WebViewFragmentConsumer. After the cleanup, CPLog is no longer referenced here, so its import goes as well.

I'd rather delete these than turn them into real logging. Nobody has asked for logging, and adding it would change behaviour. The only thing to check is that reading those static fields has no side effect I would lose. Reading LOG_LEVEL or defaultCode could trigger class initialisation, so I probably want to confirm that static initialisation in CPLog and MainActivity does nothing order-dependent. In each file I also need to check whether the CPLog and kotlin.Unit imports are still used before dropping them. The control flow must stay intact. The early return for a destroyed activity still comes first, and pendingRegionCheck is still set afterwards. A test only needs to show that the project compiles and that existing behaviour is unchanged.